The grades list adapter looks up its layouts and the branch-strength message by bare integer resource ids. Nobody can tell which layout or string is meant. The numbers also break silently as soon as resource ids are regenerated. I want the adapter to refer to its resources by their symbolic names, the same way the other screens now do, so it stays readable and correct across builds.

In GradesAdapter, onCreateViewHolder chooses a layout by viewType. A viewType of 0 inflates the branch header and builds a BranchHeaderHolder. A viewType of 1 inflates the sub-header and builds a SubHeaderHolder. Any other value inflates the rank row and builds a RankHolder. Each inflate call passes a raw literal such as 2131427425. The binding code does the same thing: it formats the personnel count with NumberFormat and pushes it through MessageFormat using context.getString(2131886622). These literals are only valid for one particular generated R table. Adding or removing any resource can shift them and quietly inflate the wrong layout or show the wrong text, and a reader cannot tell what they point at.

The fix is to import the app's R class and swap each literal for its name: R.layout.grades_branch_header, R.layout.grades_sub_header, R.layout.grades_rank_item and R.string.msg_branch_strength. I'm keeping the viewType branching, the holders and the formatting logic exactly as they are, so behaviour shouldn't change. The other adapters and fragments have already had the same treatment. I still need to confirm that those resource names exist and that msg_branch_strength keeps the {0} placeholder MessageFormat expects. A test should check that each viewType inflates the matching holder type and that the strength text contains the locale-formatted count.